The generated data-binding classes use meaningless parameter and local names such as `i`, `obj` and `i2` in `onFieldChange`, `view` for the root, and `view2` for the root layout. Across the binding classes the same concepts carry different names, which makes these classes hard to read and compare. The wanted outcome is consistent, descriptive names everywhere, with behaviour left exactly as it is.

In CategoryListBinding, `onFieldChange` takes `(int i, Object obj, int i2)` and always returns false. Both constructors call the root `view`. The public constructor passes it to `mapBindings` with size 3, and the private one hands it to the base constructor and to `setRootTag`. UpdateDialogBinding and NameBinding follow the same pattern. PlayerBinding, PasswordBinding and the dialog bindings already call the root `root`, but they use `id2, component, tag` in `onFieldChange` and `view2` for `bindings[0]`. I choose `localFieldId, observable, fieldId` for `onFieldChange` across all of them, `root` for the root view, and `rootLayout` or `rootView` for the casted slot 0. In this class the rename is the whole change.

This is purely a rename. Every use of the old name inside a method must move with it, so the `mapBindings` call, the `super` call and `setRootTag(root)` all pick up `root`. Argument order, slot indices, the dirty-flag values and the comments stay untouched. Java parameter names don't affect overriding, so callers and the base classes need nothing. A compile, plus the existing binding tests or a quick inflate of each layout, is enough to pin down that the behaviour is unchanged.